The error-report worker cannot be scheduled and run by WorkManager as written. It overrides a method called h(), returns the unclear types l_2 and m_2, and reads its context and input through the fields j and k. None of these belong to the public androidx.work API. It also depends on ReporterCore and ReporterFactory, which the reporter no longer provides. The worker should run through the standard Worker entry point and read its JSON through the public input-data API. It should reach the error stream and network state through the reporter's current classes, so internal errors are still posted and tracked.

Right now ReportErrorWorker overrides h() and returns l_2. It gets its context from this.j and pulls EXTRA_REPORT_JSON out of this.k.b.a. Every path ends in m_2.a(). What these names mean is unclear, and Worker's abstract doWork() is never implemented, so this class cannot take part in a normal WorkManager run. ReportSaver is about to enqueue this worker for REPORT_ERROR. It builds a OneTimeWorkRequest whose Data carries EXTRA_REPORT_JSON through putString. The worker has to meet that request through the real API, or error reports just sit there.

The fix is to override doWork() and return ListenableWorker.Result. The context comes from getApplicationContext(), and the input from getInputData(). I read the value through getKeyValueMap().get(...) and keep the existing instanceof String check, not getString(). That keeps the current rule that a missing or non-String extra yields null. It also matches how ReportSaveWorker reads its inputs after the same move. Every return becomes ListenableWorker.Result.success(). That keeps the class comment true: every path returns success, and failures go through trackError. I don't switch any path to retry or failure. The comment in sendReport that names h() has to say doWork() now, because a non-SUCCESS post status is still only logged.

trackError used to cast ReporterFactory.getInstance(context).core to ReporterCore and get streams through reporterFor. Now ReporterManager is the reporter singleton. It exposes context, which is the application context, and getStream(tableName). I use it both for the core and for the error-table stream. The network lookup moves from ReporterCore.networkState(...).activeNetworkInfo() to NetworkHelper.getInstance(...).getActiveNetworkInfo(). ReporterConfig now lives in com.evnevo.pacdatasender, which is the worker's own package, so the datareporter import goes away. Its get(context) still exposes errorTrackingEnabled, errorTable, errorEndPoint and endpointFor, so those calls can stay as they are.

Edge cases. If the extra is absent or not a String, nothing is posted, trackError gets a formatted NullPointerException message, and the result is still success. If error tracking is disabled, the error is dropped. If there is no active network, or it is not connected, "connection" is recorded as "unknown". One subtle case needs a look. ReporterManager.getStream sets ReporterConfig.fallbackTable to the first table it is asked for. If trackError is the first caller, the error table becomes the fallback for tables with no endpoint of their own. I should check whether the startup code always opens a regular stream first.

Elsewhere, ReportSaveWorker gets the same move to doWork(), getInputData() and Result.success(), with ReportSaver in place of SignInViewModel. Whatever still refers to ReporterCore, ReporterFactory or the datareporter ReporterConfig needs to be found and moved too. That probably includes other workers such as ReportsSendWorker. I also need to confirm where the config that sendReport reads comes from. It should resolve to the new ReporterConfig, since endpointFor and fallbackTable are defined there.

A test should build the worker with WorkManager's test worker builder and pass Data with a valid JSON string for EXTRA_REPORT_JSON. It should assert that doWork() returns Result.success() and that the post went out with the table's endpoint. A second case with no extra, and a third with a non-String value under the key, should also return success and record exactly one error through the error stream when tracking is enabled, and none when it is disabled. A case with a failing post status should check that trackError is not called.